In the terminal report endpoint, the loop that strips spaces from each serial number in the request stores the cleaned value in a variable called productNumber. It is not a product number, and the name misleads anyone reading the deduplication logic. The variable should be named for what it holds, with behaviour unchanged.

The loop walks getTerminalSerialNumberList() by index. For each entry it takes the string, removes the spaces and puts it into result as the key. The value is the same serial number, read again from the list and also stripped of spaces. The list is then replaced by result.values(), so serial numbers that differ only in spaces probably collapse into one entry, depending on what kind of map result is. The local variable productNumber holds that space-stripped serial number, not a product number, so the name suggests a mapping between two different identifiers that does not exist. I will call it cleanedSerialNumber, which says exactly what it is.

This is a rename only. The put call, the key and value expressions and the replacement of the list all keep their logic. The comment about toArray being called on every pass stays, because this change does not alter the toArray calls. I will not alter other code here. Other local names in the service and job classes are being brought in line in the same way, but they are separate edits. No new test is needed. The existing terminal report tests that call integrateSLMReport and integrateSelfReportV2 should still give the same SUCCESS and FAIL messages and the same counts. That confirms the deduplicated list of serial numbers is unchanged.